The layout appearance mapper factory, along with its sibling factories in the atom data and mapper packages, is typed against two interfaces with unclear names, a_2 and dk.e_2, instead of the standard injection types. That makes the wiring hard to read and probably won't line up with the Provider and Factory types the rest of the dependency graph passes around. The factories should take standard javax.inject providers and implement Dagger's Factory. The five-mapper layout appearance class they build must also exist in the mapper package, so the space, page, group, block and item mappers can be injected together.

Right now LayoutAppearanceMapper_Factory implements e_2 and holds five a_2-typed fields: the space, page, group, block and item mapper providers. The constructor and the static create method take the same five a_2 arguments in that order. Its siblings follow the same pattern. SpaceAppearanceMapper_Factory wraps a background provider, GroupAppearanceMapper_Factory wraps background and border providers, and LayoutMapper_Factory wraps the layout appearance and block mapper providers. The three remote data source factories each wrap a YLService provider and call newInstance(serviceProvider.get()). It is unclear what a_2 and e_2 are meant to be beyond their shape: a get()-style provider and a factory marker. Any caller holding a plain javax.inject.Provider probably can't hand it to these constructors.

I could bridge the gap with an adapter that wraps a Provider as an a_2, or keep the odd types and rename them in place. Both leave a second, parallel provider abstraction in the codebase. I'd rather switch the field, constructor and create signatures straight to javax.inject.Provider and implement dagger.internal.Factory. That way the factories read like ordinary injection code and accept whatever the component passes. I'll keep Factory raw, with no type argument, as the current e_2 usage is. That keeps the change narrow and doesn't force me to revisit each get() signature now. I'll leave the argument order and the field names exactly as they are, so existing create call sites keep compiling once their argument types match.

This can't be done file by file. Every factory in these packages that uses a_2 or e_2 has to move together, including others I haven't checked yet. Whatever component or module calls these create methods still needs a look, to confirm it passes Provider instances. The factory also builds a layout appearance class, so that class has to exist as a Kotlin class in the mapper package. Its constructor takes the space, page, group, block and item mappers in the same order the factory passes them, and it exposes each as a property. I'll also check that the hidden get and newInstance bodies only call .get() on the providers, which Provider supports directly.

A test should build LayoutAppearanceMapper_Factory through create with five simple Provider lambdas and call get(). It should then assert that each property of the result is the exact instance its provider returned. That pins down the argument order, which is the easiest thing to scramble. A similar check on LayoutMapper_Factory and one data source factory would confirm the Provider wiring end to end. A compile of the whole graph covers the rest.